In the chat room list adapter, the transaction completion callback names its snapshot parameter `currentDate`, although it holds the transaction's current data (a member count), not a date. The misleading name makes the member-count logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Inside the `onComplete` override of the transaction handler, the `DataSnapshot` parameter is called `currentDate`. The body logs it, checks it for null, reads a `Long` from it and passes that to `modifyMemberCount` for the study group. The existing comment says a null snapshot means the transaction did not complete. The value is the post-transaction member count, so "Date" is probably just a typo for "Data". A reader could easily take it for a timestamp, especially since the same block builds a message map that may also carry time fields.

The name is local to this override, so I only need to rename the parameter and its three uses in the same method: the log line, the null check and the `getValue` call. Nothing outside the callback depends on a parameter name. The null guard, the `Long` null check and the message push all stay exactly as they are. No behaviour changes, so I need no new test. Compiling is the real check, because a missed use would fail to build.